In HttpHelpers, the date-range diagnostic that prints "maxLongDate>>32" has a redundant cast: Long.MAX_VALUE is already a long, so the (long) cast does nothing. It adds noise and may draw compiler or lint warnings. Clean up the expression without changing what it prints.

The block in HttpHelpers prints boundary dates: the min and max int values as milliseconds, Long.MIN_VALUE, Long.MAX_VALUE shifted right by 32, and the int bounds scaled by 1000L as seconds. The casts on Integer.MIN_VALUE and Integer.MAX_VALUE make explicit the widening of the int before it becomes a date or before the multiply. The cast on Long.MAX_VALUE does not. The constant is already a long, and the cast binds to it before the shift, so it changes neither type nor value. It also looks as if it fixes the order of operations, which could mislead a reader.

I will drop only that one cast and keep the other casts, since they mirror the int cases even where the 1000L operand would already widen. The shift stays inside the Date constructor argument, so the printed value is the same. No test needs to change; at most a check that the output line reads the same as before.